The frame-writer wrapper in the http2 package is written against a frame-writer type, a null-check helper, and buffer, error-code, settings and header types whose names (wd.c_2, z4.b_2.j, ng.d_2 and others) are unclear. Its methods have one- or two-letter names such as V, d, j0 and n0. Neighbouring code is moving to the gRPC OkHttp framed types, for example Header in the headers class. This wrapper should implement the gRPC OkHttp framed FrameWriter interface with readable method names, so it fits with that code and can wrap real writers. Forwarding behaviour must stay exactly the same.

Today DelegatingFrameWriter implements wd.c_2. Its constructor passes the argument to z4.b_2.j with the message "delegate" before storing it in a final field. Every override forwards straight to that field with the same arguments. That covers V for go-away, d for window updates, g0 for settings, j0 for data, m0 for the maximum data length, n0 for opening a stream, and v for the connection preface. The comments say the buffer and byte count are neither read nor copied, and that m0 returns the wrapped value with no adjustment. None of this logic is wrong. The problem is that every type and method name is unclear, and they don't match the types the rest of the package is moving to.

The headers class already builds io.grpc.okhttp.internal.framed.Header values, so a wrapper that still speaks in wd types won't line up with it. I'm retargeting the class onto io.grpc.okhttp.internal.framed.FrameWriter, ErrorCode, Header and Settings, onto okio.Buffer for the data payload, and onto Guava's Preconditions.checkNotNull for the null check. The methods become goAway, windowUpdate, data, maxDataLength, synStream and connectionPreface. I could put a thin adapter between the old type and the real interface, but that adds a layer whose only job is translating names. Since this class exists purely to forward calls, implementing the real interface directly is simpler. The settings method stays named g0. Its parameter type changes to Settings, and I'll confirm that g0 really is the interface's name for that method.

Behaviour must not shift. A null delegate still has to fail at construction with the "delegate" message, and checkNotNull should give that. The data method must still hand the same Buffer and byteCount through untouched. maxDataLength still just returns the delegate's value. The header comment says close and flush also go straight through, so closing the wrapper closes the wrapped writer. That stays true. Two further override regions fall outside the edits I'm planning. They still need a look to make sure their signatures also refer to the new types and not to leftover wd ones.

Subclasses are the main follow-on work. Any class extending this wrapper and overriding V, d, j0, n0 or v has to rename its overrides. With @Override on them those will fail to compile rather than silently stop intercepting, which is what I want. Callers that construct the wrapper with a wd.c_2 instance also need to pass a real FrameWriter. Other files are probably being moved to library names at the same time, so I'll check each call site against them.

A test should wrap a recording FrameWriter and call every method once. It should assert that each call reaches the delegate with identical arguments, including the same Buffer instance and byteCount, and that maxDataLength returns the delegate's value unchanged. Constructing with null should throw a NullPointerException carrying "delegate". Closing the wrapper should close the delegate.